The ad card layout no longer matches the helper classes it depends on. The background-drawable factory, the ad-type click check, the CTA button's listener and state-refresh methods, and the icon view's image loader have all been reworked across the module, so the card still calls entry points that no longer exist in that form. The card should build again and keep behaving as it does now: same rounded and gradient backgrounds, same click gating on the content area and icon, same CTA wiring, and icons still loading from bytes or a file.

The card builds its content area with a rounded background from BgDrawableFactory.createRoundRectDrawable, colours the CTA with either createGradientDrawable (two colours) or createSolidDrawable (one colour from AdActionUtils.getIconUrl), and gates clicks on the content layout and the icon with AdTypeChecker.isClickable(ad). It attaches the CTA's handler through setOnAWClickListener, refreshes the button with refreshState(), and pushes icon data through setGifData(bytes, file). The surrounding helpers have moved to a different API, and sibling views such as RewardCardView are being brought in line at the same time (for example, they switch to setImageData for icons). This layout has to follow, or it stops compiling.

For backgrounds, the factory now exposes a single overloaded createDrawable. I pick the overload by argument shape: context, radius and one colour string for the rounded content and the solid CTA; context, radius and two colour strings for the gradient CTA. The radii of 16 and 30 stay as they are, and so do the encoded colour lookups, which I pass through untouched. I still need to check that each overload yields the same kind of drawable as the old method: a gradient for two colours and a plain rounded fill for one.

The click gate becomes AdTypeChecker.isViewBlocked(view, ad), which takes the clicked view as well as the ad. I pass the view argument from each onClick, so the content layout and the icon each report themselves. The name reads as if it means the opposite of "clickable", so before relying on it I need to check its return convention. The content listener proceeds when it returns true, and the icon listener returns early when it is false. Both should match what isClickable used to mean, so that taps on a clickable ad still reach btnClickListener.

The CTA widget renames its listener setter to setOnADWidgetClickListener, with the same ADWidgetClickListener callback. The no-argument refreshState() goes away. I call updateDownloadState(ctaButton.downloadState), which re-applies whatever state the button already holds rather than inventing one. I should check that downloadState is accessible from here and is initialised before this runs. The icon switches to setImageData(bytes, file). The null check on bytes and file, and the overlay colour set just before it, stay as they are. I'd rather adapt these call sites than keep old-named wrappers in the helpers, since the other views are already moving to the new names and two parallel APIs would drift apart.

Beyond compiling, a test should confirm four things. A click on the content area or the icon of a clickable ad still reaches btnClickListener, and a click on a non-clickable ad does not. The CTA gets a two-colour background when the icon URL is empty and a single-colour one otherwise. The icon loads from either bytes or a file. The CTA's download text after binding matches its stored state.